In QuaroVikActivity, switching from the video result tab to the image-only tab leaves the video player in the shared media container alongside the image result. The image view should cleanly take over the container, so only one tab's result is ever shown.

Right now both showImageResultFragment and the non-image branch of the tab handling put their fragment into R.id.media_container with add. Nothing removes or hides the other fragment, so after a tab switch AnimeVideoResultFragment and AnimeImageResultFragment sit in the same container. The PlayerView stays in the hierarchy under the image. The existing comment already admits this. I'll switch both commits to replace, so whichever tab is chosen evicts the other fragment. Replace is simpler than tracking and hiding the sibling by tag. Hiding would also keep a stale player around that no one needs.

One edge case: the video branch skips the commit when findFragmentByTag("AnimeVideoResultFragment") is non-null. With replace, leaving the video tab removes that fragment, so the guard no longer blocks re-adding it on return. The image path has its own early-return condition before its commit, and I still need to check how that behaves after being replaced out. The comment needs updating too.

In the activity test, after clicking imageOnly and idling, R.id.videoView should be gone and R.id.resultImage should be present.